The multi-select and single-select choice lists still use the item's old `id` and `name` fields. The choice item now carries `type` and `text` instead, so labels should come from the text, and selection matching should compare types. Otherwise these lists break against the updated item model, and checked rows are matched on the wrong key.

Right now MultipleChoiceAdapter's getView sets the row label from `choices.get(position).name`. Its checked-position logic walks `list` against `selectedItems` and adds index i when `list.get(i).id == selectedItems.get(j).id`. It breaks after the first match, so each row is added at most once. SingleChoiceAdapter does the same thing with a single value: it highlights the row whose `id` equals `selectedValue`. The choice item's fields are moving to `type` and `text`, so both adapters have to follow. Without that they probably won't compile, or they will match on the wrong key.

I'll keep the loop structure and the break, and only swap the field accessed. The dedup behaviour stays exactly as it is, so types [3,5,8] with selected [8,3] still give positions [0,2]. The comparison stays `==`. I need to check whether `type` is a primitive, because if it's boxed, `==` would compare references. The class comment and the inline example should say "types" rather than "ids". Callers that build `selectedItems` or set `selectedValue` probably need a look as well. A test should pin down which positions get checked, including the case where a type repeats, and that the label shows `text`.